The names in the category passage pipeline do not match what the code does. The method that updates a passage is called a count, and the method that loads a short list of the newest passages is called "all passages." The names should describe the real behaviour so the presenter and the code under it are not misread.

Right now `updatePassage` in the presenter calls the interactor's `countPassages`. That repository method really delegates to the DAO's `updatePassage` and passes its Integer result through. `loadCategories` calls `getAllPassages`, which goes through `getPassageSummaries`. That ends at a query that returns only the ten highest-id rows, newest first, so "all" is simply wrong. The DAO layer has the same kind of mix-up. `findByCategory` filters by level, `findByLevel` filters by categoryId, and the counts are named `countAddedAfter` and `countBookmarkedAfter` even though they count by level and by category. No date filter is involved.

The fix is to rename each method to match what it does: `updatePassage`, `getLatestPassages`, `countByLevel`, `countByCategory`, and the matching names in `PassageRxDao`. The alternative is to change behaviour so it fits the old names, but callers depend on the current behaviour, so renaming is the better choice. The interface, the repository impl, the Rx wrapper and the DAO all have to change together. Other callers of the old names probably exist and still need a look. Tests should pin down that the latest list is capped at ten and ordered by descending id. They should also check that the category and level lookups and counts each filter on the right column.